The menu screens still go through an older navigation layer. They add widgets through the root group, switch screens through a navigator with its own screen enum, and fade controls with an obscure easing helper that nobody can read. Move the rules screen, and the screens like it, onto the game object and the stage directly. Fades and navigation should keep working as they do now, but the code should be clearer.

RulesScreen builds its scroll table with a width taken from getRoot().getWidth() and a height of getRoot().getHeight() minus 180, and adds it to the root. Going to the register screen calls getNavigator().showScreen(Screen.REGISTER). fadeOutControls fades the scroll pane over 0.5 s with H.f_2.F and then runs the action. It is unclear what curve H.f_2.F stands for. LoginScreen, JoinPartyScreen, ColorScreen and AvatarScreen follow the same pattern. I want them to read their size from getStage(), add actors to the stage, navigate through getGame().showScreen with ScreenType values, and use a named libgdx curve, Interpolation.exp5Out. I change every screen in one pass so no screen is left on the navigator. BaseGameScreen and MainGame probably need a look to confirm getStage() and getGame() expose what these screens need.

The sizing comment assumes a 1920-unit root. It stays correct only if the stage's world height matches what the root reported, so I need to check the viewport setup. Otherwise the 180-unit band at the top shifts. exp5Out may not give the same curve H.f_2.F gave, so the fade may look different. Its 0.5 s duration and the sequence order stay the same. A test should check that after fadeOutControls the pane reaches alpha 0 and only then runs the action. It should also check that the table spans the stage width and is stage height minus 180.